Turning on clipboard word search in Settings does not last across a restart of the app. The setting is saved, but when the app starts again the clipboard search service is not running, so the feature silently stops working. On startup the app should start the service when the saved setting is on, and leave it off when the setting is off.

Right now SettingActivity stores the switch state under SP_CLIPBOARD_SEARCH through SharedPreferencesUtil. Its checked-change listener probably starts or stops ClipboardSearchService, so the service only runs after the user touches the switch in that session. DictApplication.onCreate sets up the app context, AppFactory and Realm, and never looks at the preference. The fix belongs there: after Realm is initialised, read SP_CLIPBOARD_SEARCH and call startService for ClipboardSearchService when it is true. This avoids adding a separate boot hook. It reuses the same preference key, which keeps the activity and the application consistent. When the preference is off, the application does nothing and does not stop the service.

The test in SettingScreenTest covers both directions. Build SettingActivity and click the switch on, then clear the started services so anything the listener started is discarded. Call app.onCreate() and expect ClipboardSearchService to be the next started service. Click the switch off, call onCreate again, and assertNull on getNextStartedService, which needs the new assertNull import.